The privacy screen lists apps with privacy tips, and the click handler already expects SMS and call-log rows. Those rows should appear with counts: how many conversations and how many messages or calls are stored. When the user deletes messages or call-log entries in those screens and comes back, nothing happens, so any counts shown would go stale. Both rows should appear after the app rows and show current counts. Their text should refresh after a deletion, without adding a duplicate row.

Right now the loader in `PrivacyContent` stops after `initCustomPrivacy()` when not stopped, so `privacyInfoList` only gets the app entries. `PrivacyActivity` still matches rows by the `R.string.sms` and `R.string.call_log` names to open `SMSActivity` and `CallLogActivity`. Its result handling already sees the deleted lists from those screens, but the `size > 0` branch is empty. So nothing builds these rows, and nothing refreshes them after a deletion.

I'll add two public methods, `initSMSPrivacy()` and `initCallLogPrivacy()`, and call them after the custom entries, behind the same `isStop` check. Each one builds a fresh `SMSContent` or `CallLogContent` and reloads it, so the counts come from the store and not from guesses about what the user deleted. A shared helper formats the description from a string resource that takes the category count and the size. It keeps the row in a field: on the first call it makes the row with `addPrivacyInformation`, appends it, and tells `callItemChange` (which may be null). Later calls only update the description on the same object. That is what lets the activity call these methods again from `onActivityResult` and then call `notifyDataSetChanged()` without getting a second row. Reusing the object also means the adapter's reference stays valid.

Other pieces need to be in place. The drawables `privacy_sms` and `privacy_call_log` and the strings `sms_group_info` and `call_log_group_info` must exist, and each string needs two format placeholders. The activity's click path reads `getSMSContent()` and `getCallLogContent()` to pass counts and lists along, so those getters need a look. `SMSActivity` also has to keep its own list in step when messages are deleted. A Robolectric test with stub `sms` and `call_log` providers should check that both rows appear once with the right count text. It should also check that after a deletion and refresh there is still exactly one of each row, with the new counts.